The widget code is inconsistent with the rest of the app. WidgetResult is still imported from the old no.renrolor.yr.domain.bo.widget package while every other widget type lives in widget. Logging goes through Logger.instance instead of calling Logger directly. The data source method that schedules or cancels the periodic widget job is called release(), which hides what it does. I want these aligned across the widget layer so the code is easier to read and to find, with no change in widget behaviour.

Today WidgetServiceImpl imports WidgetResult from no.renrolor.yr.domain.bo.widget, while its sibling BOs (PollenWidgetBO, SmallWidgetBO and others) come from widget. It logs through Logger.instance.log and Logger.instance.error. It overrides release() from WidgetDataSource. Despite that name, release() logs "Schedule worker". When hasAnyWidget() is true it enqueues the periodic "widget_job" with ExistingPeriodicWorkPolicy.UPDATE. Otherwise it cancels that unique work. Nothing is released, so the name misleads readers and callers.

I am renaming the method to scheduleWidgetJob in both the interface and the implementation, and the body stays the same apart from the Logger calls. I could have kept release() and added a comment, but the name is the interface contract, so fixing it there is cleaner. Every caller of release() has to be updated, and I still need to look through the project for them. The WidgetResult import moves to widget.WidgetResult in every widget file that uses it: repositories, the warm-up flow filters, the renderers and WidgetDataSerializer. That serializer also moves to kotlinx KSerializer/Json and the DataStore Serializer, and it needs the type to be reachable at its new package. The Logger calls switch to the static form. I should check that Logger actually exposes log and error that way.

Behaviour should not change, so compiling is the main check. A useful test pins down that scheduleWidgetJob enqueues "widget_job" when a widget exists and cancels it when none do. Another test should show that WidgetDataSerializer still returns Loading on malformed JSON.